The news list misbehaves in three ways. On first creation of the view, the initial data load can start before the application object it needs is available. When loading the next page fails with an exception, the page counter stays advanced, the loading state stays stuck, the footer spinner stays visible and the user gets no message, so later pages are skipped or never load. The carousel's "all images done" handling can count callbacks too often, or never fire if a bitmap is null. I want all three fixed so paging and the carousel behave reliably.

In the view-creation branch, getData() runs before myApp is assigned from getActivity().getApplication(). The existing comment says getData starts MyTask before myApp is assigned on the next line. That task can therefore see a null field. The fix is to assign myApp first and then call getData(). Guarding inside the task would only hide the ordering mistake, so I prefer reordering.

In the load-more path, pageNum is increased before the query is built, and the catch block only prints the stack trace. If parsing or a field access throws, the next scroll asks for the page after the one that never arrived. flag_loading probably also stays set, which blocks further loads, and loadmoreView stays visible. In the catch block I will step pageNum back by one, clear flag_loading, hide loadmoreView and show the app_network_timeout string through ToastUtils. The comment about pageNum needs updating to match. A test should force an exception while parsing page two and check that pageNum returns to its old value, that a later scroll can load again, and that the footer is hidden.

In the carousel, every image's global-layout listener increments nn. Both that listener and onLoadFailed compare nn against specialItemBean.data.size() to decide that loading is complete. The listener is attached per image, so nn probably climbs once per callback rather than once per expected item. I will let only the callback for itemposition == blist.size() - 1 proceed. Every other callback removes its listener and returns early. onLoadFailed gets the same position condition, so the two completion checks stay in step, as the comment in the listener requires.

There is a second flaw in the same listener. The completion check sits inside the bitmap != null block, so a null drawing cache means completion is never reached. I will close that block right after the list is sorted, so the completion check runs whether or not a bitmap exists, and move the stray closing brace to match. A test should cover a null drawing cache on the counted item and confirm completion still fires exactly once. It should also confirm that earlier positions do not touch nn.